If a user leaves the launch screen while its countdown is still running, the countdown later tries to show a dialog on a screen that is already gone. Leaving early should end the countdown quietly, with no dialog and no window error.

The launcher starts a countdown when it is set up, and that countdown ends by showing a dialog. Nothing stops it when the activity goes away, so after pause, stop and destroy the pending work still runs against a dead activity. I will probably cancel the pending callback or timer when the activity is left, with destroy as the last guard. That is better than checking isFinishing inside the callback, because it also drops the reference to the activity. The study screen gets the same lifecycle care: StartApp.started now hands back the controller so tests can destroy a screen and check that its media player ends up released.

The test drives a launcher through setup, pause, stop and destroy. It then sleeps in 100 ms steps for thirty rounds, idling the main looper each time. This lets any timer, whether on a thread or posted to the looper, reach its end. The test then asserts that ShadowDialog.getLatestDialog() is null.